When a group chat is being finished, a failure to download the avatar image, or a failed lookup of the group's info, leaves the waiting dialog spinning forever or crashes the screen. Users should instead see the dialog close and get an error message, so they can retry.

Right now the background thread that reads the avatar stream only prints the stack trace when an IOException occurs. The handler never hears about the failure, so whatever drives the next step, or dismisses the waiting dialog, never runs. I'll send the handler an empty message with code 291 from that catch block. This probably still needs a look: I have to confirm that 291 is the code the handler already handles as the failure or dismiss path. The point is to reuse that path, not invent a new one.

Next, in the JMessageClient.getGroupInfo callback, the code calls groupInfo.updateAvatar without checking the result. A null groupInfo throws a NullPointerException, and a nonzero status is never checked. I'll guard against both: dismiss dialog_waiting, toast the SDK's message s, and return early. A test should simulate a nonzero result and a null groupInfo, then check that the dialog closes without a crash.